The ellipsizing text view used for series descriptions misbehaves in three ways. Line spacing set in the layout is ignored. Text set after the view has already drawn may never appear, because no redraw is requested. With start ellipsizing, a final word that still runs past the line limit makes drawing hang. Descriptions should keep their layout spacing, show new text on the next draw, and always finish cutting from the start.

The spacing fields `localLineSpacingMultiplier` and `lineAdditionalVerticalPadding` are hard-coded to 1 and 0. TextView's constructor has already handed the layout's spacing to `setLineSpacing` before these Kotlin initializers run, so the defaults overwrite it. Starting the fields from `lineSpacingMultiplier` and `lineSpacingExtra` keeps what TextView already holds, with no separate reading of the attributes. In `setText`, non-empty text only sets `isStale` and waits for a draw. If nothing else invalidates the view, for example when its size is unchanged, that draw never comes. Calling `invalidate()` there asks for it.

The start-ellipsis loop takes `lastIndexOf(' ')` and keeps the tail from that space onward, space included. On the next pass the space sits at index 0, so the slice is unchanged. When that last word plus the ellipsis still exceeds `maxLines`, the loop never ends. Instead, I drop the first word together with its trailing space, using `indexOf` and `firstSpace + 1`. The text gets shorter on every pass, so the loop always ends. The ellipsis also runs directly into a word, and more text is kept than the old jump to the last word. Text with no space left breaks out of the loop and can still overflow. A test should check that setting text after a draw leaves the view dirty. It should also check that drawing with `maxLines` 1 and `TruncateAt.START` on text whose last piece cannot fit finishes rather than spinning.